The Taobao search screen calls its loading dialog, HTTP request builder, image loader and event bus through short, unclear method names such as O1, F0, j, a, o, m, w0, y, j1 and t. These are not the names the libraries document, so the screen is hard to read and probably does not build or behave against the library versions the project uses. Tapping a product should open the Taobao product detail page showing that product. The screen should use the libraries' ordinary calls so searching, paging, images and product details all work again.

Today the search request, when isRefresh is set, shows a wait dialog through WaitDialog.O1, resets mPage to 1 and clears GoodsList. It then builds the call with EasyHttp.j(this).a(...).o(listener) and closes the dialog with WaitDialog.F0 in both onSucceed and onFail. Row images go through GlideApp.j, then m, w0, y and j1, and a tapped row posts its item with EventBus.getDefault().t. What these names do is unclear from the code alone. The sibling screens I am updating alongside this one, the Fliggy search and the air ticket screens, use the documented names: WaitDialog.show and dismiss, EasyHttp.post(...).api(...).request(...), and GlideApp.with, load, placeholder, error, into. The Taobao screen should match them.

The flow should stay the same and only the calls should change. The refresh branch, the paging, and the fact that both refresh indicators stop on success and on failure all stay as they are. The placeholder and the error image both stay ico_no_image. I map each call by its role: the message call to show, the two closing calls to dismiss, the builder to post, api and request, and the image chain to with, load, placeholder, error and into. The try/catch that turns a binding failure into a toast stays in place.

The click handler needs more care. The comment says the product goes only through the event, and ProductDetail_TaobaoActivity.start gets just the value 1. The event is posted before the detail activity exists, so the post has to be sticky. Otherwise a subscriber that registers when the activity is created would probably never see the event. I also change the payload from TaoBaoCardWelfareFragment.ProductEvent to Merchant_DataEvent, which is probably the type the detail activity subscribes to. I still need to check its @Subscribe method and its sticky flag. If the types don't match, the detail page opens with no data. GoodsList[position]?.let can still pass null to postSticky, and I still need to check what EventBus does with a null there.

Other places need the same care. Any other class that relies on the short-named EventBus calls f, o, v and t, or on the short-named Glide calls, needs the same review. A test should check four things. A refresh shows the dialog, clears the list and asks for page 1. A success or a failure stops both indicators and closes the dialog. A tapped row starts the detail activity, and that activity receives the tapped item as a sticky Merchant_DataEvent. A row with a bad image URL shows ico_no_image instead.